The goods buy dialog has no spec choice. It only picks a quantity, so every purchase goes through without a sku. Buyers need to pick one value for each property, such as "1000g". That choice should set the shown price, cap the quantity at that sku's stock, and carry the sku into the cart or order. Adding or buying without a full choice should give the "请选择规格" toast.

Today the dialog takes a quantity and then adds to the cart or opens the order form by buy type, and no sku is ever chosen. I plan to load the specs when the dialog starts, and only when the item code differs from the one already loaded. The specs list each property as a row: the SharemallItemGoodsSpecs item, with a name text and a SpecsTagFlowLayout of values. The chosen value per property gets stored, and the matching sku's price, stock and sku_code get applied.

The per-value tag item, SharemallItemDialogGoodsBuySku, currently has a LinearLayout as its root. A tag inside the flow layout is better as a single TextView, so the binding's mboundView0 becomes a TextView. The specs row binding also gains the property name text bound from item.getName(). Tests should pin down several things: the toast when no spec is chosen, the price shown after tapping a value, the cart's sku_code and num, the order form receiving the sku and real price, and the quantity stopping at the chosen sku's stock.